FooterBar still refers to the overflow popup through an unclear type, v_2, and calls unclear methods b() and i.dismiss(). Anyone reading it has to guess that this is the menu popup helper and that b() means "is showing". FooterBar should use the real popup helper type and its named showing and dismiss operations. The same cleanup is being done in neighbouring code.

Right now FooterBar casts helper.popupHelper from its FaceGroupInfo to v_2 in two places. When the view is clicked, it shows the popup only if b() returns false. Before showing, it throws IllegalStateException if there is no anchor, popup.e. In onDetachedFromWindow it dismisses the popup through the inner field i when b() is true. A sibling file is also being switched to import androidx.appcompat.view.menu.MenuPopupHelper, so I am switching the import and the casts to that type. I am replacing b() with isShowing() and i.dismiss() with the helper's own dismiss(). I expect the helper's dismiss() to do the same as dismissing the inner popup, but I still need to check that.

I am keeping the anchor check on popup.e for now, because renaming that field is a separate step. I also need to confirm that helper.popupHelper is always a MenuPopupHelper, or the casts will fail. A test should cover three things. Detaching from the window while the popup is showing dismisses it. Clicking while it is already showing does not show it again. Clicking with no anchor still throws the same message.